The group chat message holders still read a group member's role and group nickname through accessors named `getMemberRole` and `getGroupNickname`. Message senders are read through `getSenderName`. The group member and message entities now use different accessor names, so these holders no longer match those models. They need to read the same fields through the current accessors, so that group names, role badges and avatars keep showing correctly.

In GroupMistakesHolderView, the group role is taken from `groupMember.getMemberRole()`, with 0 used when there is no member. That role is passed to `setGroupInfo` with a null view. `bindGroupMember` takes the role the same way but starts from -1, and the final `setName` call again uses 0. The display name prefers `getGroupNickname()` unless it is empty or the literal "null", then falls back to `userInfo.getNickName()`, and finally to an empty string. The group member model probably exposes these values now as `getGroupRole()` and `getUserGroupNickName()`, so the old calls no longer line up with it.

I'll keep the logic exactly as it is and only rename the accessors. That means the 0 and -1 defaults stay, the literal "null" check stays, and the fallback order stays. I won't add a shared helper in BaseHolderView. It would be tidier, but it would change more than this rename needs. The same rename has to happen in the homework, image and file holders. The image and file holders also switch from `getSenderName()` to `getFromName()` for senders other than the robot. GroupMistakesHolderView probably has no such call, but I still need to check for one, and check the holders I haven't opened yet. A test should pin down that a group nickname of "null" or an empty one falls back to the user nickname. It should also check that a null member gives role 0 in `setName`.